The live image screen imports the page-change listener type under the alias SelectedItemsListener. The name does not match what the type really is, and readers have to trace the alias to understand the cast. The fragment should refer to the listener type by its real name.

LiveImage imports app.listener.PageChangeHandler as SelectedItemsListener. It declares its lateinit listener with that alias, and in U it casts whatever l() returns to it. The alias implies a selection listener, but the type is a page-change handler. The comment above the cast repeats the misleading name, so anyone checking what the host must implement looks for a type that does not exist under that name. LiveVideo uses the same alias, and another file uses aliases for StatusItem and the interstitial holder. So this is a naming cleanup across several places, not a behavioural one.

I drop the alias instead of renaming the interface to match it. Other callers already depend on PageChangeHandler, and the alias is the odd one out. In this file the import, the field type, the cast and its comment all change together. The cast still throws ClassCastException if l() does not return a PageChangeHandler, so behaviour stays identical. Compiling the module is the real check. Any remaining use of SelectedItemsListener in this file would fail to resolve.